Several screens no longer compile against the reorganised shared modules. The user homepage activity and some shared bean and holder classes have moved or been renamed. Some holder and container methods now go by different names. `MyApplication` has been folded into `RtApplication`. The affected screens include the shop recommendation subject holder and the community/discovery lists. They need to build again and still open a blogger's homepage when the avatar is tapped.

`ShopRecommendSubjectHolderContainer` still imports `HomePageActivity` from the old `com.pelviza.module.me.homepage` package. It overrides `getItemType()` and calls `getDraweeView()` on the `LoadingSimpleDraweeViewHolder`. After the module split, the homepage activity is `UserHomePageActivity` under `com.module.me.ui.activity`. The base container's hook is `getItemViewType()`, and the loading holder exposes its view as `getSdvLoading()`. So this file fails on the import, on the `@Override`, and on the accessor call. My fix is to point at the new names rather than keep shims or aliases around the old ones. Shims would leave two homepage activities or two accessor names alive, and the rest of the app is moving the same way.

In this file, the avatar click still builds the intent with the "useralias" extra. That extra has to match what `UserHomePageActivity` reads, and I should check that. The same homepage rename touches `CountryCommunityAdapter` and `DiscoverCommunityContainer`. `DiscoverCommunityContainer` also needs `hasHeader()`, `getTvRecommend()` and the relocated `ImageBean`. Any remaining `MyApplication.startOnceLocation`/`stopLocation` callers have to go to `RtApplication`. A test should check three things. Tapping the avatar starts `UserHomePageActivity` with the user's alias. The GIF controller is set on the loading drawee. The item view type still comes from the base container.